The link history grid adapter, LinkPlayAdapter, and its sibling adapters rely on cryptically named types from an internal video-editor UI package for load-more support and item providers. These names are unreadable and tie the adapters to a package they have no real reason to depend on. The adapters should use the list library's own public load-more and item-provider types, keeping the same behaviour.

Right now LinkPlayAdapter implements kc0 and returns a v6 from addLoadMoreModule by calling jc0.a(this, baseQuickAdapter). Its inner LinkPlayItemProvider extends r6. I can't tell from these names what they guarantee, and they come from com.huawei.hms.videoeditor.ui.p. That is an odd place for a plain grid adapter to get its load-more and provider base types from. The same pattern shows up in LocalPlayAdapter, SelectMediaAdapter, FormatAdapter, RecAdapter and VideoListAdapter, so I'm changing them together. The adapter already imports BaseQuickAdapter and BaseViewHolder from the chad library, so moving to LoadMoreModule, BaseLoadMoreModule and BaseItemProvider from that library keeps everything on one API.

For addLoadMoreModule I'll return new BaseLoadMoreModule(baseQuickAdapter) directly and type the parameter as BaseQuickAdapter<?, ?> to match the interface. I won't keep a helper indirection like jc0.a. What jc0.a did beyond constructing the module needs a look, because any extra setup it did would be lost. The getItemViewType and convert overrides in LinkPlayItemProvider should still compile against BaseItemProvider, but their signatures still need checking. A test should confirm that the history grid still renders its string items and that load-more still attaches to the adapter.